The Android build step gets the AAR resource priority order (dependents before their dependencies) from the sort order of file names in the AAR folder. For that to work, the copied AARs have to carry numeric prefixes that sort correctly. The prefixes are fragile. Any AAR that gets copied under a plain name lands in alphabetical order, and aapt may then resolve overlapping resources against the wrong library. The build should take the AAR order straight from the order the pom already lists them in. Unpacked folder names should be the plain artifact-version names.

Today `main` builds the lib list by calling `list(aarFiles, ".aar")` and unpacking each AAR in the order of the sorted file names. `unpack` then strips both a `.aar` suffix and a leading `\d+-` prefix to get the folder and stamp name. The priority order therefore depends on the file names carrying that numeric prefix, which is an indirect encoding of something the pom already states outright. If the naming drifts, the order silently changes and resource overrides break without any error.

My plan is to read `pom.xml` from `base` and scan it with a regex for each `<artifactId>…</artifactId><version>…</version><type>aar</type>` run. From each match I build the expected file name as artifactId-version.aar and unpack it in match order. The negative lookahead on `<outputDirectory>` skips the entries that go to the test folder. Those keep using the directory listing, because their order doesn't matter for resources. A proper XML parse would be sturdier. But this is a single-file script with no dependencies, and the pom's dependency items are probably written on one line, which the regex relies on. That needs checking, because a pom reformatted across lines would match nothing and quietly produce an empty lib list. The regex could also pick up an AAR-typed element somewhere other than the copy list, so I should confirm it only hits the intended items. Once the prefix is gone, `unpack` only strips `.aar`, and the javadoc and header comment should describe the new naming.

In the pom, the maven-dependency-plugin copy configuration has to drop whatever produced the numbered names, so files arrive as artifactId-version.aar. A missing file will fail loudly in `Files.size`, which is better than silently skipping it. Existing stamps under the old names just mean a one-time re-unpack. For testing, the Robolectric suite is the check, now with a `login` helper that drives `LoginActivity` through to `MainActivity`. If the resources from overlapping libraries resolve in the right order, those activities should inflate and behave correctly.